Loading a raw XML resource into a pull parser hands the parser the resource stream directly, and that stream is never closed, so every load leaks an open resource handle. Loading should fully release the resource once it has been read, and read failures should surface as parse errors.

Right now the helper looks up the raw resource by name, calls openRawResource, and passes the resulting stream straight into parser.setInput. Nothing ever closes that stream. The caller only holds the parser it passed in and has no handle on the stream, so it can't close it either, and each call leaves a file handle open. I can't close the stream right after setInput, because the parser reads from it lazily while the caller walks events. So I'll read the whole resource into a ByteArrayOutputStream with a fixed buffer and give the parser a ByteArrayInputStream over those bytes. Then I can close the raw stream in a finally block.

Raw XML resources are probably small, so holding them in memory is fine. Passing null as the encoding still lets the parser detect it from the bytes. The method only declares XmlPullParserException, so an IOException from reading gets wrapped in one, with the parser and the cause attached. A failure on close is ignored. A test should check that a loaded resource still parses to the same events and that the raw stream is closed after loading.